The day/night toggle test in MainActivityTest checks the first tap and the second tap as two copied blocks of nearly identical assertions. The only difference between them is the expected values. This makes the test long and easy to let drift: a check added to one tap can be forgotten for the other. I want the test to state the expected look after each tap once, as plain data, and check every tap the same way. Test behaviour should not change.

Right now toggleSwitchesBetweenDayAndNight starts the activity and looks up the image button and back_iv. It then repeats the same sequence twice: performClick, idle the looper for a second, and assert four things. Those four are the button's background resource, the back_iv background resource, the visibility of backNight_iv, and the visibility of animView. The first block expects moon, iphonenight, VISIBLE and INVISIBLE. The second expects sun, iphone, INVISIBLE and VISIBLE. The two blocks differ only in those values, so the duplication is the real problem.

I'll move the expected values into a small table with one row per tap and loop over it, running the same click, idle and four assertions on each row. That keeps the four checks in one place. If another tap or another check is added later, it happens once. I could pull the assertions into a helper method taking four parameters, but the table keeps the expected states side by side in the test body and needs no new method. A comment next to the table will name what each column means, because a bare int array otherwise hides which value is a drawable and which is a visibility.

Inside the loop I'll look up back_iv by id on each pass instead of holding a separate local. It is the same view, so nothing changes. The looper idling and the order of taps stay the same, so the test still pins down that the first tap switches to night and the second returns to day, with all four properties checked after each tap.